In the delivery-date handling of ManageDeliveryDialogFrag, the split pieces of the selected date label are stored in an array with a misspelled, meaningless name. This makes the date and day parsing hard to follow. The name should say what the array holds, with no change in behaviour.

When a real entry is selected, the code splits the label, which has the form "dd-MM-yyyy Day", on a space into an array called arayy. Index 1 goes into dayStr and index 0 goes into curntDateStr. Index 0 is then parsed with toStringFormatter to get the full day name for curntDayStr. The name arayy is a typo and says nothing about what the array holds, so a reader has to rebuild its meaning from the comment. I'll rename it to labelParts, because it is the label split into its parts. I'm doing the same rename in the matching block in DeliveryFrag, and the time variables in PlaceOrderActivity get clearer names too, so the naming stays consistent across files.

This is a pure rename, and each use of the array has to change together. There is no separate local array to pull out. The existing quirks stay as they are: a parse failure leaves curntDayStr stale after curntDateStr is already set, and a label with no space would fail at index 1. No new test is needed. Existing behaviour around date selection should stay the same, including which date and day values get set.